The animated weather icon views are started and stopped under different method names in different adapters: startIconAnimation/stopIconAnimation in some places, startAnim/stopAnim in others. The daily forecast list and its siblings should all drive these icons through one consistent API, so the codebase stays coherent and easy to maintain.

In the daily forecast adapter, the icon resource is set from WeatherIcons.getAnimatedIconRes and the animation is started right away in the bind step. It is started again when the holder is attached to the window and stopped when it is detached. Those calls use startIconAnimation and stopIconAnimation. The hourly fragment uses startAnim and stopAnim for what is probably the same kind of view. The animated icon view's API is probably being unified to playAnimation and stopAnimation, so every call site has to follow. A pass to unify DisplayUtils names like dpToPx seems to be going on at the same time.

I keep the lifecycle pattern exactly as it is: start on bind and on attach, stop on detach. Only the method names change. The hourly holder and the hourly fragment need the same edits, and anything else calling the old names needs a search. A test should check that a detached holder's icon is no longer animating and that it resumes when reattached.